Tapping a ticket row, closing a fetched response body, toggling a filter chip and scheduling the periodic checks should all run through one shared task object. Today that object cannot serve the row click or the stream close, and the row click reads the wrong field. A row tap should pass the ticket's id to its handler.

Right now TaskRunner2 implements only Function0, and invoke picks a branch by kind. Case 18 casts `second` to OptionHolder and passes its `value` to the Function1 in `first`. The row-click site in ComposeLambda3 hands over a ticket row, not an OptionHolder, so that cast would fail. The branch should read the TicketRowUi's `id` instead. I am moving the call sites that use kinds 4, 18, 19 and 20 off SocketCloser onto TaskRunner2. The row site casts the handler to LazyInitializer before it calls ticketRow. The ClosingStream wrapper probably takes the same type for its close action, though that still needs a look.

So TaskRunner2 should also implement LazyInitializer, with initialize simply returning invoke(). I prefer this to wrapping each use in an adapter, because that would add an allocation next to the composer's remembered value. It would also keep two copies of the dispatch logic. Kind 20 has no case of its own, so it falls into the work-update branch as the class comment describes. The ActionSource change to extend Function1 probably belongs to the same cleanup. Tests should check three things: a row click calls onClick with the row's id, closing the response stream closes both sockets, and the periodic enqueue still runs its operation.